Logging and config-flag reads are spread across several near-duplicate helpers. ListenerAdapter logs through AdsLog and reads flags through AdsSettings.instance.flags.a(...), while other classes use AdLogger, c2.i_2, ConfigHolder, ClientSettings or r_2 for the same work. This makes the code hard to follow, and a change to logging or flag lookup has to be repeated in many places. The wanted outcome is that ListenerAdapter, and the code around it, logs through the single shared AdLog utility and reads flags through AdsSettings.instance.flags.get(...). Behaviour, log text and retry semantics stay exactly as they are.

In ListenerAdapter, the success callback i logs a debug message and checks the X7.O8 flag. If the flag is on, it reports an "sgs" event and sets the delegate's initialized flag. The failure callback z reports the error and the "sgf" event, then logs the error. If O8 is on and initialized is still false, it increments requestCount with getAndIncrement. It returns when the X7.P8 limit is less than or equal to that previous count; otherwise it calls initializeWebView again. All of this goes through AdsLog and flags.a(...).

The same concepts are reached through many different entry points. Other classes are moving to adutil.AdLog and AdsSettings.instance.flags.get, so this file should move too. I am switching only the import and the call names. I could have kept flags.a as an alias, but that would keep two ways of reading flags alive, which is the problem I am fixing. Whether flags.a still has other callers needs a look before it is dropped. The other files need the same kind of edit: DispatchRunnable, Start_Screen and TaskDispatcher, plus any further callers of the old logger and config holders.

The semantics have to stay the same, so this is a pure rename. The casts to Boolean and Integer stay, and get must return the same value a did for the same key. The retry comparison must stay limit <= attempt, with the attempt taken before the increment. The messages "Initialized webview successfully for SDKCore." and "Failed to initialize webview for loading SDKCore. " keep their text, including the trailing space. AdLog.error has to accept a message plus a Throwable in the same way AdsLog.error did.

A test should cover the following. With O8 off, i reports no event and leaves initialized false, and z does not retry. With O8 on, z retries while the pre-increment count is below P8 and stops once P8 is less than or equal to that count. After i has set initialized, a later failure in z never starts another attempt.